The page-change listener that drives the tab indicator names its callback parameters arg0, arg1, arg2 and arg. Anyone reading or changing the indicator logic has to work out what each one means. The worst case is onPageSelected, where the single opaque arg is used for the animation switch, the fragment state write-backs, the offset choice and the page callbacks. I want the parameters to carry meaningful names, and the Javadoc to match, so the method reads clearly. Behavior must stay exactly the same, including the instrumentation enter/exit pairing.

Right now MyOnPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty, so those names only cost readability. onPageSelected takes arg, and that value does a lot of work. It goes to NBSActionInstrumentation.onPageSelectedEnter, and it picks the case in the switch that builds a TranslateAnimation from the previous stop to the new one. It is written back to RankingListControlFragment.currentPosition or GuardianRankingControlFragment.currentTab. In the default branch it chooses currentOffset among stopOne, stopTwo, stopThree or 0. Finally it is passed to pageListener.onPageChanged for each listed pageName. With a name like arg, it is easy to mix this value up with the local position, which holds the previous tab read from the fragments.

That confusion between the selected page and the previous page is the real reason to rename. I'll call it selectedPosition rather than position. A local named position already exists and holds the previous tab, so reusing that name would not compile without a rename of the local. For the empty overrides I'll use the names the ViewPager interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those two methods don't touch the local position, so there is no clash there. I could also rename the local to something like previousPosition. That would touch more lines and more of the comments that refer to the "previous tab", so I'll keep this to parameters only.

Every use of arg inside onPageSelected has to change, or the method won't compile. That covers the instrumentation call, the switch head, both fragment write-backs, the nested ternary that sets currentOffset, and all six pageListener.onPageChanged calls. I'll also update the @param tag in the Javadoc so it names selectedPosition. The control flow doesn't change. The enter call stays at the top, every path still reaches the exit at the end, and the write-back still comes after the start position has been read, as the comment requires.

A few edge cases stay exactly as they are, and I want them to. A selected tab above 3, or a previous position outside 0 to 3, still leaves animation null, so the indicator stays put. In the default branch, currentOffset is only updated when animation is non-null. Since this is a pure rename, none of that shifts. The same cleanup applies elsewhere: in NewChatRoomView, the boolean b in showPkResponse becomes pkStarted. Implementers of that interface can keep their own parameter names, but they probably should be updated to match, and the stale "@param b" in its Javadoc still needs a look.

No new behavior means no new test logic. Existing checks should keep passing. If I add anything, it should pin down that selecting tabs 1, 2 and 3 on a default page moves currentOffset to stopOne, stopTwo and stopThree. It should also check that selecting a tab on the ranking fragments stores the selected index in their static fields, and that pageListener receives that same index.